On the top-up screen, the flag that blocks the confirm button is named `isPaying`, but it has nothing to do with a payment being in progress. It is set when the user unticks the agreement box. The name and its comments mislead anyone reading the confirm guard or the agreement toggle. Rename it so it says what it tracks, and keep the confirm behaviour exactly as it is.

Right now `isPaying` starts false. The agreement toggle listener flips it: it becomes true when the box shows "refused" and false when it shows "agreed". The confirm case in `onClick` only goes ahead when `!isPaying && agreed`, and the comment there says taps are ignored "while a payment is in progress". That is false. Nothing shown sets `isPaying` around a payment. The field comment says `agreed` is cleared by the agreement toggle, which the listener shows is wrong too. The listener only touches `isPaying`. The new comment says `agreed` is cleared only when no top-up rule loads. I should check the rule-loading code to confirm that.

I'll rename the field to `agreementRefused` and fix both comments. I'll also rename the `bool` parameter of `updateConfirmButton` to `selected`. Logic stays the same: same start values, same guard, same button backgrounds. I could flip the meaning to something like `agreementAccepted`, but that would mean inverting every test in the activity and the listener. That risks a behaviour change in a pure rename. The listener has to change in step, including its comment about passing the old value before the flip. A test should pin down the existing behaviour: confirm does nothing after one toggle, works again after a second toggle, and the button background follows the same sequence as before.